When a store manager confirms their pending order reports, a success toast appears, but the orders stay in the "not reported" tab. The "reported" tab also does not show them until the user pulls to refresh. After a successful confirm, both tabs should update on their own: pending orders leave the first tab and appear under the reported one. Otherwise users think the confirm failed, or they confirm twice.

Today, the success branch of the batch confirm callback in OrderNotReportFragment (response code 0) only shows the report_success toast. A comment there says the list is not reloaded after a confirm. So the pending tab keeps its stale rows. The sibling fragment for already-reported orders has no way of knowing anything changed. I plan to call refresh() in that branch so this fragment reloads, and to post an EventBus message ("mini_program", "orderReportUpdate") so the other tabs can reload too. I prefer an event over reaching into the ViewPager's fragments, because the fragments stay decoupled, and the app probably already routes updates through EventBusMessage this way. I still need to check that the reported-tab fragment subscribes to that message and reloads when it arrives. I also need to check that it doesn't miss the message when it isn't registered.

The existing test confirms from inside the fragment loop, while the tabs are still being collected. I'll change the test to gather each tab's view first, then tap click_report on the pending tab and wait for the toast. The test then checks that the server marks 4 orders reported. It should also pin down the visible result: the pending tab shows no_data_layout, and the reported tab's adapter reaches 4 items, all without any pull-to-refresh.